When an account already has a password and the user reopens the online-account screen to enter a nickname and an email, only the nickname gets saved. The email never reaches the server. The screen should close with the password kept and the email bound to the account.

On success, the nickname-update callback writes `user_nick` into Prefs and calls `notifySuccess`. Nothing after that binds the email, so when the user only fills in the nickname and email fields, the email is silently dropped. The owner already has a `bindEmail` step that takes a password. The simplest fix is to call it from the success branch of `NickUpdateCallback` with the password stored under `user_password`, rather than asking the user to type the password again.

One edge needs checking. The password may have just been changed in the same session, so the value in Prefs has to be the current one. I still need to confirm that the password-change flow updates `user_password`; otherwise the bind would probably run with a stale value.

The test continues after the password change and the successful login with the new password. It builds a fresh `SetOnline`, types a nickname and an email, and submits. It then waits for the activity to be finishing and for requests to drain. Finally it asserts that the server's `getEmail` returns the typed address, which pins down that the kept password was actually usable for binding.